The devices slider on the cabinet devices screen still depends on a set of old helpers: a theme-colour lookup, an alpha-blend function, a volume gesture listener and an open-fraction listener. The rest of the devices screen has moved to the shared colour-blend utility, the common listener and gesture packages, and Material's theme colour lookup. The slider should now use those same shared pieces, so the screen builds against one set of helpers. The visible behaviour must not change: open/close animation, dimming of the range and labels by focus, and gesture handling.

Today DevicesSlider gets its accent and text colours from a `resolveThemeColor` extension and dims them with a free `blendColor(fraction, color)` function. It exposes `onOpen` typed as `qd.OnEnterCodeListener` and calls `onOpenFraction(field)` whenever the open fraction setter runs. Its GestureDetector is built from `bm.VolumeGestureListener(0, this)`. These helpers live in packages with unclear names. The neighbouring code has already moved on: DevicesPoster and the new child-check drawable use `bf.ColorBlend.withAlpha`, and DevicesLayout now sets `slider.onOpen = OnEnterCodeListener { … }` from the `listener` package. So the slider is the piece that no longer matches what its callers expect.

I'll resolve the two theme colours with `MaterialColors.getColor(context, attr, 0)` rather than adding a context extension, since Material already does this lookup. The one edge case is the fallback. If the attribute does not resolve, I get 0, which is transparent. I don't know what the old helper did in that case, so that still needs a look. Each `blendColor` call becomes `ColorBlend.withAlpha` with the same arguments. The blend factors stay exactly as they are: 0.5 + 0.5·max(focus) for the accent range, 0.7 + 0.3·max(focus) for the text range, and 0.5 + 0.5·focus for the from and to paths. This is also the call the device check drawable uses, so dimming looks the same across the screen.

For the open callback, the interface in `listener` names its method `onChange`, so the open-fraction setter calls `onOpen?.onChange(field)`. The value passed is still the clamped fraction. The layout's comment relies on it going from 0 (in place) to 1 (shifted and gone). `onChange` keeps its `qd.ValueListener` type, because DevicesLayout builds it with that SAM constructor.

The gesture listener is the riskiest part. The old one took a leading `0` as well as the view; `LayoutGestureListener` takes only the view. I need to check that it still forwards scroll and fling to the slider the same way, and that the leading 0 had no effect for this view. Long-press stays disabled either way. DevicesLayout now assigns `valueFrom`/`valueTo` as floats, so the slider's value properties probably need to be Float. I need to confirm that against their declarations and check any arithmetic that used them as Int.

A test should check these things. Setting the open fraction calls the new listener with that fraction. At focus 0 and 1, the drawn from and to colours have exactly half and full accent alpha. With an unresolvable attribute, the colour falls back to 0. A drag still changes the range and fires `onChange` with the expected pair.